The reward model classes (ViewCondition, MultipleConfig, RewardItem, ActionTarget, PlatformSwitch and others) mark their JSON field names with the in-house json.JsonKey annotation. We want these models parsed through Gson, and Gson ignores that annotation. Wire keys like "ischeck", "viewcount" and "package" must keep mapping to the existing Java fields so server payloads still deserialize correctly.

Today each field whose wire name differs from its Java name carries @JsonKey from the json package. In ViewCondition that covers isCheck ("ischeck"), isMultiple ("ismultiple"), viewCount, needViewCount, loginDay and needLoginDays. Gson only honours its own SerializedName, so with JsonKey these fields would silently stay at their defaults: false, 0 or null for the boxed Boolean isCheck. The least disruptive fix is a one-to-one annotation swap with the key strings unchanged. I won't rename the Java fields to match the wire names, because callers use names like isCheck and packageName. Fields whose names already match their keys, like multiple in MultipleConfig, need no annotation. The Parcelable implementation of ViewCondition doesn't depend on the annotations, so it stays as it is.

The same swap applies to the sibling models and to any other users of json.JsonKey. After that I still need to check whether JsonKey or its reflection parser is referenced anywhere else, and make sure the Gson dependency is declared. ActionTarget also imports org.json.JSONObject, which probably means it has some hand-written parsing that I should look at. A test should deserialize a sample payload into ViewCondition and PlatformSwitch and assert that each aliased key lands in its field, including "package" mapping to packageName.